Several call sites launch coroutines on the application manager and service manager by casting them to CoroutineScope first. The cast hides a type relationship the compiler already knows. It should be possible to call launch on these managers directly, with no unchecked casts.

Right now ManuallyInstalledToolHandler writes `(applicationManager as CoroutineScope).launch` twice: once when opening the path and once when updating the local application. UninstallToolDialog does the same thing with the application manager, and ServicesDisconnectHandler does it with the service manager. That cast only exists because the manager's declared type doesn't say it is a scope. If it ever stopped being one, the code would still compile and then fail with a ClassCastException at runtime. The better fix is for the manager types themselves to be known as CoroutineScope, probably by having their interfaces extend it. Then `applicationManager.launch { ... }` compiles on its own and the compiler checks the relationship.

I'm not adding a wrapper helper or passing a separate scope into each handler. That would change constructor signatures and spread scope plumbing around, when the managers already act as scopes. Once the casts are gone, the explicit CoroutineScope import isn't needed in these files, but the `launch` import stays. Any test fakes of these manager interfaces will need a look, since they probably have to supply a coroutine context now. A test should check that choosing each action still launches its work on the manager's scope.